Robolectric tests that wait for io-thread answers fail on a loaded machine. The growth test helper gives up after about five seconds, and late answers land after that. The wait should allow much longer under heavy load but still return promptly once the condition holds.

Right now waitFor in GrowthTestSupport runs a fixed 100 iterations. Each one idles the main looper, checks the condition, and sleeps 50 ms, so the budget is roughly five seconds plus however long the idles take. When many test JVMs share the machine, the io threads reply after that budget and the test fails even though the code is fine. A fixed count also ties the limit to per-iteration cost rather than to real time. I'll change it to a wall-clock deadline of 30 seconds using System.currentTimeMillis. I'll also drop the sleep to 20 ms so a passing check returns sooner. After the deadline it still idles once more and returns check.done(), so a result that arrives at the very end still counts.

The longer limit only costs time when a wait fails, because success returns at once. The other test support classes (Im, Wallet, Learning, SchoolLife, Shell) get the same change, so the budget stays consistent across them. Checks that something did not happen need their own fixed settle period, because they can't rely on this early return.